The program-start test confirms that the application class is used, that the launcher activity resumes, and that the splash container appears. It never checks that the manifest's androidx.startup entries ran when providers start: the app's WorkManager initializer and the process lifecycle. If either entry breaks, nothing flags it. The test should assert that both are in place before the launcher is driven.

Right now the test gets the Robolectric application, asserts it is an IQApp, and calls AndroidHost.startProviders(). It then builds LauncherActivity from the package's launch intent and checks that the activity reaches RESUMED and that splashContainer exists. The startProviders call is the only step that exercises the manifest's providers, but its effects are never checked. The androidx.startup entries could be dropped or misconfigured and the test would still pass. I want two checks right after startProviders: WorkManager.isInitialized() returns true, and ProcessLifecycleOwner.get().lifecycle is at least CREATED. I use CREATED rather than RESUMED because the process owner probably only moves further once an activity starts, and at this point no activity exists yet. Checking state through public APIs keeps the test independent of the initializer classes' names.

Since I'm in the file, I'll also tidy it. I'll import Lifecycle instead of writing the fully qualified name, and use the local activity variable rather than calling controller.get() again. I'll drop the unused shadowOf import and put the imports in order. The test name should now say that the launcher resumes, not just that the splash shows. Beyond those checks, the test should still pin down the RESUMED state and the splash view.